The image picker's folder handling has three bugs. Sorting folders can fail or behave erratically because the comparator never treats two folders as equal. Loading images twice leaves duplicate entries in the filtered list. Filtering by a folder also pulls in images from sibling folders whose names merely start with the same text. Folder listing and filtering should be stable and correct.

The folder comparator in SelectImageService compares only the first lowercase character of each folder name. It returns 1 or -1 and never 0, even for a folder compared with itself. That breaks the Comparator contract, and the sort can probably throw "Comparison method violates its general contract" or give an unstable order. I'll switch to Character.compare on the same first characters. That keeps the existing first-letter ordering but returns 0 for ties. I'm deliberately not widening it to a full-name comparison here. An empty folder name still throws on charAt(0), so the comment should keep saying so.

During loading, imagesList is cleared before addAll, but filterImagesList is only appended to. A second load therefore duplicates entries until setFilter runs, so it needs the same clear. In setFilter, startsWith(filter) also matches "/a/bc/x.jpg" when the filter is "/a/b". replace then leaves a different remainder, which can still split into two parts. Requiring the prefix filter + "/" fixes that. Tests should cover a sort with equal first letters, two loads giving no duplicates, and a sibling folder sharing a prefix being excluded.